The highlight items adapter is hard to read and keep up to date. Its click callback, its "first image candidate" lookup and its Glide image setup all go through short, unclear types and methods, so nobody can tell at a glance what transition, decode format, size, cache mode or crop a highlight icon gets. I want the adapter to use the standard Kotlin function types and Glide's public request API directly. Icons must still load the same way: cross-fade, RGB_565, 512 by 512, center-cropped, with the same disk caching. The rest of the adapter's behaviour should not change.

Right now the adapter keeps its callback as a p_2<Story, String, pa.i_2>, picks the first image candidate with qa.j_2.p, and builds the icon request through a chain of casts to g3.e_2. That chain calls l twice with n2.b_2.PREFER_RGB_565 under two different keys, then i(512, 512), then e(q2.k_2.c), then s(x2.m_2.c, new x2.i_2()), and applies the result after a transition set with z2.c_2.b(). The comment says the request is sized 512 by 512 and the a0_2.g message names centerCrop, but none of the calls shows that. That makes the code hard to review, and any change to it is a guess.

Here is how I read those calls. The two l calls probably set the decode format for two different decoders, which Glide's format(PREFER_RGB_565) covers in one call. i is override, e with that constant is diskCacheStrategy(DATA), s with the crop transformation is centerCrop(), and D with that factory is a cross-fade transition. I still need to check each mapping, especially the cache strategy, because a wrong constant there would quietly change caching. With the public builder methods I can also drop every cast. A RequestOptions can stay a RequestOptions throughout, and request.apply replaces request.a. I am keeping the Objects.requireNonNull and a0_2.g checks so the null handling stays exactly as it is.

The callback type becomes Function2<Story, String, Unit>, and qa.j_2.p becomes CollectionsKt.firstOrNull. That also means the other code that uses this callback has to change at the same time. HighlightAction calls onAction and must now call invoke, and StoryDownloadAction, which is passed in as the callback, has to implement Function2 and return Unit.INSTANCE. The constructor still accepts a wildcard Function2 and casts it unchecked into the field, the same as before. For edge cases: when candidates is null, image is still set to null without a lookup. When the list is empty, firstOrNull returns null, so the code takes the same image == null branch it takes today.

For tests, I would bind a row whose candidates are null, one whose list is empty, and one with several entries, and check that the icon URL comes from the first entry. I would also check that triggering the download action calls onAction once with the built Story and the string URL. On the image side, I would capture the RequestOptions that get applied and assert on them: a 512 by 512 override, the RGB_565 format, the DATA disk cache strategy and the center-crop transformation. That way any drift from the current behaviour shows up.